The wallet screen tests wait for background work in an awkward way. Some poll a private `havepay` field by reflection, so they depend on the internal state of the activity. Others run the looper for a fixed half second and hope the answer has arrived. Both ways make the tests brittle and slow. The tests should wait until network responses have actually settled, and they should do it the same way everywhere.

In this test class, `changeStartsWithTheOldPassword` builds `QD_PWMangerActivity` and then calls `until` with a `ReflectionHelpers.getField(manager, "havepay")` check before it clicks `trade_pw_layout`. That ties the test to a private field name. If the field is renamed, or its meaning changes, the test breaks or hangs even though the screen still works. The recharge and withdraw tests use the same pattern. Some of them also call `WalletFlow.settle()`, which just spins the main looper until 500 ms of wall-clock time have passed. A fixed wait like that hides slowness and can still be too short.

I want one shared helper in a `testutil` package that waits until outstanding network calls have finished. How it detects that still needs a look at how the app's requests are issued. Here I replace the reflective wait with `Net.settle()`, add the import, and drop the now-unused `ReflectionHelpers` import. The other wallet tests get the same swap, and `WalletFlow.settle` is deleted. A good check is that the old-password flow still reaches `WXPayEntryActivity` once `Net.settle()` has returned.